Group events cannot carry several things their consumers need. A group event has no way to say when it was taken out of the group, no place for its own data (such as the new name in a rename), and no place for the metadata the sender attached (such as a message id). A file attached to an event also cannot say where its upload stands. The chat cache and the event views need these values, so the event description should carry them.

GroupEventInfo today holds the acting account, the event type, the date, the message, and the accounts or files the event concerns. Its nested GroupFileInfo holds a FileResult and an access string. Nothing records whether the event was later removed. There is no structured payload, no sender metadata, and nothing about a file's upload state. ChatCacheManager already reads getPayload() and getMetadata() from the last event to fill its cache details, so the bean has to provide them.

I will add three nullable fields with plain getters and setters, following the existing bean style so serialization keeps working. The first is a removed Date, null while the event stands. The second is a payload typed Map<String, Object>, because values such as a new name are not always strings. The third is a metadata Map<String, String>. GroupFileInfo gets a StreamStatus field, null for a stored file. Since nothing else in the file imports StreamStatus, I will write it fully qualified so no import is needed. The fields stay null by default and the constructors stay as they are, so existing callers are unaffected.

Because the payload holds Object values, ChatCacheManager must turn each value into text with String.valueOf before storing it. A null value stays null, and an empty or null payload leaves the cache field untouched. The cache reads metadata as a raw Map to get the messageId, so that lookup probably needs a look too. A test should cover these points:
- a payload holding a non-string value is cached as its string form;
- a null payload value is kept as null;
- an empty payload is skipped;
- the new fields survive serialization.